The horizontal gradient selector row in settings needs to work against the standard androidx preference library. Today it sets its layout and reads its context through unclear internal fields, and binds through a holder type that is not the library's own, so its bind step may never run as the library expects. The row also piles up chips: each time it is bound again, for example after scrolling back or a refresh, another full set is appended. Each bind should show exactly one chip per gradient preset, each with its colours and direction.

Right now the constructor sets the layout by assigning `this.M`, and the bind code takes its context from `this.e`. Neither is a name I would rely on, so I will use `setLayoutResource` and `getContext()`. `onBindViewHolder` takes `unnamed.PreferenceViewHolder` rather than `androidx.preference.PreferenceViewHolder`. Because the class extends `androidx.preference.Preference`, that `@Override` probably does not match the library method, so the chip-building code either fails to build or never runs. Switching to the androidx holder fixes both problems. The new `PreferenceText` and the overlay preferences are written against the same androidx types, so this keeps the screens consistent. The item type also moves from `GradientOption` to `GradientColors`. The drawable then reads `direction` instead of `orientation`, while `startColor` keeps its name.

The duplicates come from the bind loop. It finds `scroll_container` and inflates a chip for every entry in `gradientColors`, but it never empties the container first. RecyclerView reuses row views, so a second bind lands on a container that still holds the chips from the last bind. I could track whether a row has already been filled, but that goes wrong when the list changes or when a different reused view arrives. The simpler fix is to call `removeAllViews()` right after looking up the container and rebuild every time. The row is small and the chip sizes in px are already worked out once, outside the loop, so rebuilding costs little. An empty list should then just leave an empty strip.

Elsewhere, whatever fills `gradientColors` has to build `GradientColors` objects with a `direction`. I still need to check those screens and the code that reads `selectionCallback`. A test should bind the same preference twice, on the same view and on a fresh view. Both times the container's child count should equal the list size. Each chip's `ColorGradientDrawable` should carry that entry's colours and direction.